Text rows in the show editor write typed text into the wrong entries. Once rows are recycled while scrolling a long list, typing in one row also overwrites entries it showed earlier. After a row is emptied and removed, it stays on screen, and typing into it overwrites the entry before it. Each text row should change only its own entry, and a removed row should leave the screen, so users do not silently lose or corrupt text.

In onBindViewHolder the text case reloads the EditText from the bean and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watcher. A recycled holder therefore carries one watcher per earlier bind, each holding the position it was bound for. The setText during a rebind fires all of them, and so does every keystroke afterward. Every row the holder has shown gets the new text. When afterTextChanged removes an entry with shows.remove(position), the adapter is never notified. The row stays visible, and its watcher now sees a position past the end, so the fallback sends the text to the previous entry.

I plan to keep the current watcher on the holder as textWatcher. On bind, I remove it before setText, so reloading the text cannot reach the old row's entry. Then I build the new watcher and attach it. When emptying the text triggers removal, the watcher detaches itself before the remove and then calls notifyDataSetChanged. I choose a full refresh over notifyItemRemoved because every other watcher has its position captured in a closure. Shifting rows without rebinding them would leave those positions stale. The past-end fallback stays, but its comment should no longer claim that it covers the removed-row case.

Tests should pin two things. After a removal, typing in the old row leaves "first" unchanged, and after idling the list has one child. In a list of 30 text rows, binding row 15 and then row 29 and typing into row 29 changes only index 29. The product test's expectations for rows 3 and 4 change as well, going from 4 to 30 and 37. That probably follows a separate fix further down the adapter, which I still need to check.